Several composable icon slots in this lambda still get their image vectors from small project helpers: KeyMasker.cancelIcon() for the cancel action, and DatePickerHost.datePicker() for the two date-picker icons. Other screens are moving to reference the standard Material icon set directly. These should follow suit, so the cancel button shows the filled Cancel icon and the date fields show the filled DateRange icon. Content descriptions, tint and every other argument should stay as they are, so that only the icon source changes.

Right now the cancel branch calls IconUi.icon with KeyMasker.cancelIcon() and the shared common_cancel string as its description. The two date-picker branches, the one reading composer25 and the one reading composer28, both pass DatePickerHost.datePicker() with a null description, 0L color and the 48/12 trailing flags. Each helper probably just returns or lazily builds an ImageVector that the Material icons library already ships. That spreads icon choices across unrelated classes such as KeyMasker, which is hard to follow. Sibling lambdas like SettingsRowContent, DialogLabelContent and ComposeLambda are being switched to the library getters at the same time.

I'll replace each helper call with the generated Kotlin accessor: CancelKt.getCancel(Icons.Filled.INSTANCE) and DateRangeKt.getDateRange(Icons.Filled.INSTANCE). This file already imports DeleteKt and the automirrored ArrowBackKt, so following that pattern is the consistent move. It beats adding yet another wrapper method. I need imports for CancelKt and DateRangeKt, and Icons probably needs to be imported too if it isn't already. Both date branches must change together so they stay identical, as the existing comment says they are. I'll keep the description strings, modifiers, colors and flag ints exactly as they are, so recomposition behavior doesn't shift.

After this, KeyMasker.cancelIcon() and DatePickerHost.datePicker() may have no callers left. That still needs a search before anything is deleted. A test or screenshot check should confirm that the cancel icon keeps its common_cancel description, and that both date-picker slots render the DateRange vector with a null description.